When I tap the doctor row that is already selected in the expert list, its text turns back to the default dark colour, so nothing looks selected even though the choice still stands. A repeated tap on the selected row should leave it green, so the list always shows what is picked.

In DoctorItemClickListener, a click sets the tapped row's mTvDoc to font_green. It then unconditionally resets adapter.activity.mLastItemDoc to text_black_light1 and stores the new holder's mTvDoc as mLastItemDoc. When the same row is tapped twice, mLastItemDoc and the current mTvDoc are the same view. The reset runs after the green assignment, so it overwrites it and the row ends up grey.

I'll guard the reset with a reference-identity check (!==) against holder?.mTvDoc, so the previous view is only restored when it is a different view. Reordering the two colour assignments would be the other option the code suggests. I prefer the guard because it makes the intent explicit. The same pattern sits in DoctorItemClick, TimesClickListener and TimeClickHandler, so those need the same guard for consistent behaviour. If holder is null, the check compares against null and the old view still gets reset, as before. A test should tap one row twice and assert it stays green, then tap a different row and assert the first one reverts.